In the house listing, some rows get their title, info, average price, list price and price description greyed out (#AAAAAA) when a certain condition holds. Because RecyclerView reuses row views, that grey stays on a recycled row even after it is rebound to an entry that should look normal. The result is ordinary listings appearing greyed out at random while the user scrolls. Every row whose condition does not apply should show these text fields in their normal layout-defined colours, however the view was used before, so the list's appearance always matches its data.

In the bind method, one branch casts the holder to HouseViewHolder and sets five TextViews to a fixed grey via Color.parseColor("#AAAAAA"): mTvXxListTitle, mTvXxListInfo, mTvXxAvgPrice, mTvXxListPrice and mTvXxListPriceDesc. There is no matching else branch, so nothing puts those colours back. Once a holder has been greyed and is recycled for a normal entry, it keeps the grey. This is the usual recycling bug: any state set conditionally in onBind has to be reset on the other path.

To reset, I need the original colours. I could hard-code the normal hex values, but they live in the layout XML and could also be colour selectors, so copying them into Java would drift and could lose state-based colours. Instead, in the HouseViewHolder constructor, right after the findViewById calls and before any binding, I'll read each TextView's getTextColors() into a ColorStateList field (mTitleColors, mInfoColors, mAvgPriceColors, mPriceColors, mPriceDescColors). The constructor runs while the views still hold their inflated colours, so these are reliable defaults. Then I'll add an else branch that casts the holder and calls setTextColor with each saved ColorStateList. That keeps the full state list, not a single int. The cast matches the existing branch and the code after it, which already treats the holder as HouseViewHolder. I need to import android.content.res.ColorStateList.

There are two edge cases. The first is that the capture has to happen before anything modifies the colours, which the constructor guarantees. The second is that any other colour changes elsewhere in bind, for example on tvEsfPriceTag, may need the same check; they still need a look. For a test, I'd bind a holder with a greyed entry, rebind the same holder with a normal entry, and assert that all five TextViews return their original getTextColors(). I'd also assert that a fresh normal bind leaves the colours unchanged.